In the IBST views, there is no shared setting that says whether the cursors of the specimen ("pièce") views and the indexed views are linked. Each view context would have to decide on its own. The wanted outcome is one boolean state, on by default, that every context in a view hierarchy can read and observe. Child contexts should see the same value as their parent, so toggling the link in one place affects all related views consistently.

The view-context interface IIbstViewContext is getting a method that returns an IValueNode<Boolean> telling whether the specimen and indexed cursors are linked, so AStdIbstViewContext has to implement it. This class already keeps a parentContext and delegates to it where it makes sense. getExternalServicesProvider, for example, uses the parent's provider when the parent is an AViewContext and otherwise falls back to a local ExternalServicesProvider. I follow the same idea. If a parent exists, I reuse its node so the whole chain shares one observable value. If there is no parent, this context becomes the root and owns a new ValueNode initialised to TRUE, so cursors are linked by default.

I resolve the node lazily and cache it in a field rather than setting it in the constructor. The parent may not be fully set up when the child is built, and caching guarantees the same instance on every call, which listeners depend on. IbstLocalLimitViewContext simply forwards to its parent. Other implementers of the interface probably need the method too and should be checked. A test should confirm three things: a root context returns a TRUE node, a child returns the very same node instance as its parent, and repeated calls return one cached node.